Several push-notification and deep-link paths in the URL-forwarding activity misbehave. When an "account information" or "sealed auction detail" push carries a campaign URL, or a "last search" push carries a search URL, the resulting page does not reliably open the URL that came with the notification. The login redirect always shows the same default prompt even when a more specific message is available. Also, every client route is treated as a question/answer result, even routes that carry no Q&A data. Notifications should land on the right page, login should explain why, and only real Q&A routes should be handled as such.

In the push-handling switch, the "MyAccountInformations" and "SealedAuctionDetail" branches send `checkUrl(campaignURL)` with a `CheckUrlCallback(true)`. The `USER_LAST_SEARCH` case does the same with `searchUrl`. None of them records anything about which URL is being checked. Other paths probably set `useIntentUrl` or `currentUrl` before the check, and the callback probably reads that state to decide what to open once the response comes back. That would explain why these branches fall back to stale or default state. The fix is to set `useIntentUrl = true` in the two campaign-URL branches and `currentUrl = searchUrl` in the last-search branch, right before `sendRequest`. I still need to confirm exactly how `CheckUrlCallback` uses these two fields, so that I pick the right one for each case. For the else paths (no campaign URL, empty search URL) I leave the current behaviour alone.

The login redirect after the "PostClassified"/"AutoRedirect" funnel log always passes `R.string.Tn` to `navigateLogin`. There is a `message` value available in that scope, and when it is non-null it should be shown instead. `R.string.Tn` stays the fallback. I need to check that `message` is a nullable resource id compatible with that parameter, and that callers pass null when they have nothing specific to say, so the existing prompt is kept for them.

In the client-route handling, the loop over `getRoutingParameters()` creates a `QAResult` on the first parameter of any kind. That means any route with parameters ends up with a non-null `qaResult`, and later code probably treats that as a Q&A navigation. I want to create the result only when a key is one of `questionId`, `answerId`, `questionNotFound`, `answerNotFound` or `errorMessage`. Keeping the null check means the first matching key creates it once. Keys that appear before a Q&A key are not lost, because they are not Q&A fields anyway. I should make sure the code that fills `qaResult` inside the loop guards against null for non-Q&A keys, because with this change it can now be null there. `getKey()` returning null would also throw on `equals`, so I need to check whether keys can be null.

Tests should cover several things. The two campaign-URL pushes and the last-search push should open the URL that came with the notification. The login screen should show the supplied message, or the default when none is given. A route with only non-Q&A parameters should leave `qaResult` null. A route containing `questionId` should still produce a populated result.